With UDP, a delayed reply can reach the wrong client. If one peer triggers `ClientManager.delayedSend` and another peer sends a datagram on the same channel before the delay ends, the late message goes to the newer peer instead of the one that asked for it. Delayed replies should always go back to the peer whose message caused them, whatever traffic arrives in the meantime.

Separately, looking up a channel by id should not throw when that channel is no longer registered. It should simply report that there is no channel.

Today `delayedSend` reads only the channel id from `CHANNEL_SCOPED_VALUE` on the calling thread. It then schedules `send(channelId, message)` on the `HashedWheelTimer`. When the timer fires, `send` looks up the cached `ChannelData` and takes its `datagramPacket()` as the reply target. For a UDP channel that entry probably holds the most recent datagram seen on the channel, not the one that was current when the delay was requested. Any datagram from a second peer during the delay therefore redirects the reply to that peer.

My fix is to read the sender packet from `getChannelData()` while still on the calling thread. I will carry it into the timer task by binding it to a new scoped value around the `send` call. `send` will use the bound packet when there is one and otherwise fall back to `channelData.datagramPacket()`. Immediate sends and TCP keep their current behaviour.

I could instead add a packet parameter to `send`. Binding a scoped value leaves the signature of `send` alone and matches how the class already passes the channel id. While here, `getChannel` will return null instead of throwing when `getIfPresent` misses.

The test should run over UDP with two sockets, the first bound to loopback. The first sends "a" and the second sends "b" straight after. The handler echoes each message back through `delayedSend` with a 300 ms delay. The first socket must receive "a", and only after at least 250 ms.